Static analysis and IDE inspections flag several warnings in the drag-and-drop touch handling of the Settings fragment and its sibling screens: unused local variables holding new ProgressTimer instances, and redundant local copies of the touched view. The noise hides real warnings and makes the handlers harder to read. It should be cleaned up with no change in behaviour.

In Settings, three places construct a countdown with `ProgressTimer progressTimer=new ProgressTimer(800);`, and the local is never read. The nearby comment says constructing ProgressTimer starts the countdown and cancels any running one, so the constructor's side effect is the whole point. I can't delete the call. I only drop the unused binding and keep a bare `new ProgressTimer(800);`. Some analysers may then flag "result of new unused", but that describes the intent more honestly than a dead variable. Factoring it into a helper would be a bigger change than a warning cleanup needs. In the ACTION_DOWN branch, `final View v = view;` only aliases the parameter before `v.setVisibility(View.INVISIBLE)`. Calling `view.setVisibility` directly does the same thing, and nothing later in the branch uses `v`.

The same alias pattern exists in DragandDrop, SettingsCirculatory and SettingsSkeletal, so I fix those too. In DragandDrop, the gesture listener's temporary `eventConsumed` gets folded into a direct return. No test should see any difference. The source view still goes invisible on touch. The first touch still starts the 800 ms timer once, guarded by isTimerStarted. The time-over path still fires after the same number of ticks. A manual drag check on each screen is probably enough.